The home feed loader refers to its types by unclear one-letter names. The lifecycle parameter on the feed-loading methods is a `k`, and every request object is a `q`. It also imports `ApiManager` from `com.DraleRel.net.api`, while the rest of the networking code now uses `com.DraleRel.api` and an `ApiService` whose methods return `Observable<...>`. The class should build against the real AndroidX lifecycle and RxJava types and the current `ApiManager` location, with its feed-loading behaviour left exactly as it is. Readers should be able to see at a glance what each parameter and local holds.

Today `HomeFeedLoader` extends `NetworkRequester`. Its public entry points `loadHomeFeeds`, `loadTabFeeds`, `loadMoodFeeds`, `loadMoodSpaceFeeds` and `loadClassFeeds` all take a first parameter typed `k`, imported from `androidx.lifecycle`. Every loader method fetches `ApiManager.getInstance().getService()`, bails out if it is null, and builds a request from a service call into a local typed `q` from `io.reactivex`. It then hands that local to `request(...)` with a listener, and in most methods a `RequestTracker` as well. The names `k` and `q` are unclear and say nothing about what they hold. The import of `ApiManager` from `com.DraleRel.net.api` no longer matches the other request classes, which import it from `com.DraleRel.api`.

The other pieces have already moved on. `ApiService` declares its methods as returning `Observable<HomeNewFeeds>`, `Observable<HomeMoodFeeds>`, `Observable<HomeTopicFeed>` and so on. `FollowListRequest`, `AuthorInfoRequest` and their siblings hold results in `Observable` locals and import `ApiManager` from the new package. This file has to match, or its locals will not line up with what the service returns. So I will switch the imports to `androidx.lifecycle.LifecycleOwner`, `io.reactivex.Observable` and `com.DraleRel.api.ApiManager`. Each `k` parameter becomes `LifecycleOwner` and each `q` local becomes `Observable`.

I am keeping the request locals as raw `Observable` rather than giving each one its element type, such as `Observable<HomeNewFeeds>`. The sibling request classes already use raw locals. The shape of `request(...)` and `requestWithHandler(...)` in `NetworkRequester` still needs a look before tightening generics. Adding type arguments here could ripple into those signatures and the listener adapters, which is more than this cleanup needs. The cost is unchecked warnings at each call site, the same as the sibling classes. Java has no type aliases, so the only way to get readable names is to use the real types directly.

A few spots need care. `loadMoodSpaceFeeds` declares its request without an initializer and assigns it in the `isSpace` branch and its alternative; only the declared type changes there. The `getRecommendFeeds` call around the deep-param path sits at an odd indentation, which I will leave alone. I must also check that `getDoubleFeed`, `getTopicFeedsHome`, `getRecommendFeedsByTopic`, `getRecommendFeedsByPlay`, `getInterestTopics` and `getLongTermFeedsByClass` are declared on `ApiService` with `Observable` returns. Probably they are, but I cannot rely on that.

Outside this file, `NetworkRequester`'s request methods have to accept an `Observable`. Callers of the five loader methods must pass something that is a `LifecycleOwner`; fragments and activities probably already are. Any other class still importing from `com.DraleRel.net.api` or using `q` needs the same treatment in this sweep, or it will stop compiling. No logic in the loader changes. The cache check still runs before the service lookup in `loadHomeFeeds`, `loadTabFeeds` and `loadClassFeeds`. Page and `snowOffset` resets on refresh and the tracker tags are untouched.

For tests, the main check is that the project compiles with the new types and that each loader still sends the same service call with the same arguments. A test should confirm that `loadHomeFeeds` returns false when `getService()` yields null. Another should confirm that `loadTabFeeds` and `loadClassFeeds` still serve a cached `HomeNewFeeds` before looking up the service. A third should check that `loadMoodFeeds` passes 10 as the limit and 1 or 0 depending on `isTime`. These pin the behaviour the rename must not disturb.